The test harness builds the example Activity once per JVM, but tests have no way to move it through its lifecycle afterwards. Tests need to pause, resume and stop that same Activity so they can check that the host's lifecycle drives the SDK, for example the flow start sent after returning from background.

Right now SdkHarness.start() calls Robolectric.buildActivity(ExampleActivity::class.java).setup() and keeps only the resulting Activity. The ActivityController is discarded, so a test that wants to send pause, resume or stop to the Activity the SDK is bound to cannot do it. Building a second Activity would not help, because the SDK stays attached to the first one. The start test I want asserts that the loading flag is set on pause and that a "/flowsdk/start" call with f "3" arrives after resume, and then it does pause().stop(). That test needs this exact controller.

So I keep the controller in a public lateinit property, typed as ActivityController<ExampleActivity>, and still return controller.get() as the Activity. start() returns early when an Activity already exists, so the controller is set once and reused for every later call in the JVM. The catch is that reading the property before start() has ever run throws, and its doc comment should say that. The existing idle() after setup stays in place.